The SMS result handler does its null check through a helper with the unclear name ym8. Anyone reading it has no idea what the call does. It should use a helper whose name says it checks arguments, so the code is easier to read and maintain, with no change in behaviour.

Right now PhoneNumberResultHandler.onSuccess calls ym8.f(result, "result") before it branches on whether the login properties are phonish. The call works, but the name ym8 tells a reader nothing about what it does. The intent is an argument check, and the name should say so. I'm switching the import and the call to unnamed.Intrinsics, keeping the method name f and the "result" label exactly as they are. That way the check has the same contract and only its name changes.

Many other classes in the unnamed package now import kotlin.jvm.internal.Intrinsics. So the wider effort is probably to move these checks onto one clearly named helper. I still need to confirm that unnamed.Intrinsics provides a static f with the same signature and the same failure behaviour as ym8.f. I also need to check what other callers of ym8 remain. A test should pin down that passing a null result still fails with the "result" name.